The "my music" list misbehaves in several ways. Each time the view is set up, another download-complete receiver is registered, so refresh notifications can stack up. A reload can leave stale or missing rows because the clear happens too late. Scanning skips entries after a missing file is dropped. Deleting a song does not remove the file from disk. After a deletion, the deletable range in the list points at the wrong rows. The list should reload cleanly, scan every entry, delete the real file and keep its ranges right.

Right now the setup code builds a new DownloadCompleteReceiver and registers it with context every time it runs. If the view is created more than once, earlier receivers stay registered and each download-finished broadcast probably triggers several refreshes. I only want to create and register the receiver when downloadReceiver is still null. Unregistering it elsewhere still needs a look so it pairs with this single registration. In loadMusicList the adapter clear is posted through handler as msgClear, so it is queued rather than done at once. It can land after new items were already handed to the adapter and wipe them. Since the clear is meant to happen on the UI thread before the background load, I call adapter.clearItems() directly instead.

In the scan loop, when a file does not exist, scanList.removeAt(i) shifts the next entry into slot i, and the loop's increment then skips it, while cn still holds the old count. I step i and cn back by one after each removal so every remaining entry is examined and the bound stays correct. The delete path passes musicInfo.getPath() to new File(...). That is probably not the on-disk location, so I switch it to getLocalPath().

After nodes are removed, sectionStart and sectionEnd are never updated. I shrink sectionEnd by the removal count (cn - nextId). I reset both to -1 when skip is 2 or when the shrunk end would fall below the start. Tests should cover repeated setup with a single receiver, a scan with consecutive missing files, the file actually being gone after a delete, and the range after removing part or all of a section.